In the QoS flow chart drawn by TEDrawQosFlowPic, flow velocity points snap down to whole grid lines, so a value of 0.12 with a 0.05 step is drawn at line 2, like 0.10. Neighbouring values look identical and the chart misstates the data. Points and connecting lines should sit at their true proportional height between grid lines.

Right now the code divides the flow velocity by yScaleValue and casts the result to int. That keeps only the whole number of grid steps. It then multiplies by y_gridh to get a pixel offset from yBottom. The fractional part is lost before scaling, which is why 0.12 lands on line 2. I'll scale first and round last: velocity / yScaleValue * y_gridh, rounded with Math.round. The result is a pixel offset, so the fillOval and drawLine calls subtract y1 and y2 from yBottom directly, without multiplying by y_gridh again. Rounding rather than truncating puts each point at the nearest pixel.

The y2 used for the segment from the previous point has the same bug and needs the same fix. I'll leave the 4294967295 sentinel checks alone. The other TEDrawQosFlowPic drawing path has the same snapping and gets the same treatment. A test should check that 0.12 at a 0.05 step plots 2.4 grid heights above yBottom, for example 38 px when y_gridh is 16. It should also check that exact multiples still land on grid lines.